The stream-type-to-name mapping in the TRTC action handler compares against bare numbers 1 and 2. Those literals hide which stream each one means and can drift from the SDK's own definitions. The mapping should use the project's shared named values for the small and sub video streams, so it reads clearly and stays consistent. A redundant cast in the callback dispatch should also go.

Today streamTypeName starts from "main". It returns "main_small" when streamType equals 1 and "sub" when it equals 2. The literals carry no meaning for a reader, and if the shared definitions of stream types ever shift, this mapping would silently disagree. I want to compare against the named constants for the small and sub streams in TCICConstants and import that class. I'm assuming those constants hold the values 1 and 2. I still need to check that, because if they differ the names sent to JS change. Everything else, including the "main" default, stays as it is. The other files in this change probably define or adjust these constants, and I should confirm no other place still uses the raw numbers.

While I'm in this file, the callback dispatch casts registerCallbackParams.getCallbacks().get(name) to String. The cast can be dropped only if the map is typed with String values, which I should verify. The lookup stays exact and case-sensitive. A test should check that 0, 1 and 2 map to "main", "main_small" and "sub", and that an unknown value falls back to "main".